The main screen has several problems. When a download finishes and no download dialog was ever shown, the app can crash. A finished download is not installed, because the downloaded file's path is never picked up. The unread-message observer stays attached after the screen is destroyed. Start-page requests should stay alive until the screen is destroyed, regardless of when they start.

Today `installDownloadedApk` calls `downloadDialog.isShowing()` without a null check. So a download that completes when no dialog was ever created ends in a NullPointerException. It also calls `task.getFilePath()` and throws the result away. The `downloadPath` field then keeps whatever it held before, possibly nothing, so the `AppUtils.isEmpty` check can skip the chmod and the install. I'll guard the dialog with a null check and assign the task's path to `downloadPath` before that check. In `onDestroy` the activity logs out of RongIM but never removes itself as an unread-count observer. It is probably registered elsewhere as `this`, so I'll remove it before `logout()` to avoid callbacks into a dead activity.

`StartPagePresenter` gets `bindToLifecycle()`, which ends subscriptions at the event opposite the current one. Which event that is depends on when each request subscribes. Passing `bindUntilEvent(ActivityEvent.DESTROY)` makes the end point explicit. The bind screens and the ad screen get the same treatment. A test should pin down that a completed download with no dialog installs from the task's path, and that no unread callback reaches the activity after destroy.